The ad banner image listeners still extend the opaque base class `com.syrania.a.b.ak` and override a callback named `a`. Nobody can tell which image-loader events they handle. They should use the Universal Image Loader listener API under its real names, so the banner code reads clearly and can be tested.

Today BannerLoadListener extends com.syrania.a.b.ak and overrides `a(String, View, Bitmap)`. From its comment and body, that callback is the "loading complete" event: it logs the bitmap and publishes the native entry only when the bitmap is not null. ImageLoadListener and BannerImageListener in the ad business package share the same base, and BannerImageListener also overrides a failure variant that takes `com.syrania.a.b.l`. The purpose of `ak` is unclear from its name. I'm replacing it with SimpleImageLoadingListener and renaming the success override to onLoadingComplete, which keeps the same signature. That base type makes the intent explicit and probably comes from the library the rest of the loader uses.

The null-bitmap guard has to stay exactly as it is, so a null image still leaves the entry unset. The other listeners need the same switch. Their failure callback becomes onLoadingFailed with a View and a FailReason, and it logs getType(). A test should check that native text shows up only after the banner image loads.